When a service issue opened from its notification is left for the issue listing, the listing's reload deletes the issue and stores it again. Returning to the issue screen then leaves it holding a dead record: the detail no longer shows, and a resolution typed there never reaches the server. The screen should show the issue again and save edits normally.

The activity keeps the Realm issue through `viewModel.issue` and loads it once. When the listing reloads, it probably deletes the unmodified issues and stores them anew. The object the view model holds then becomes invalid, and anything that reads it breaks. On the view model side, the object change listener already fires on deletion. I make it call `removeRealmListeners()` when the changed object is no longer valid, so that the list listeners, which are told next, don't read a deleted object.

On the activity side, `onStart` is the natural place because it runs when the user comes back. If `viewModel.issue` is non-null but `RealmObject.isValid` says false, I call `loadIssue()` again. When the issue is still null, the `== false` check skips the reload, so the first start is left alone. I don't reload on every start, only when the object was invalidated.

The test should open the issue from its assignment notification and check in. It then opens the listing from the location service notification and returns to the issue. It should assert that the title shows again and that a typed resolution reaches the server's stored issue.